The menu grid's constructor takes a school ID to decide whether the restaurant tile and the extra school tiles are shown, but what callers actually have and care about is the school's portal URL. The constructor and its gating should be expressed in terms of the portal URL, so that it is clear which value turns those tiles on.

Right now MenuGridAdapter's constructor takes a schoolID parameter. In the academic branch, the restaurant tile and the nested check for the four extra tiles run only when schoolID is non-null and non-empty. The four extra tiles also depend on an exact schoolName match. That value is really standing in for "this school has a portal". I want the parameter named and documented as portalUrl, with the same null-and-empty test, so the gate says what it means. The simplest route is to keep the signature's shape and position and change only the meaning of that argument. Adding a separate flag or a fourth string would leave two competing inputs.

Because the type and position stay the same, the compiler won't catch callers that still pass a school id. I probably need to check every place that constructs this adapter and make sure it passes the portal URL there. Tests should pin down the behaviour. For "academic", a null or empty portalUrl should give no restaurant tile. A non-empty portalUrl should add it. The extra tiles should appear only when the exact school name also matches.